Resource strings are fetched through a helper that uses one overloaded `string(...)` call for two different jobs. It returns a plain resource string, and it also formats a string with arguments. The same helper also has a separate formatted-string method, so callers mix the two styles for the same kind of lookup. Reading a call site, it is hard to tell whether the text is being formatted. I want a single, clearly named string-resource utility used the same way everywhere: one call for plain lookups and one for formatted lookups. Every presenter should switch to it, and every message must stay exactly as it is today.

Today the presenters import `ResGetter` and call `ResGetter.string(id)` for plain text such as `R.string.cancel`, `R.string.restore` or `R.string.delete`. They call `ResGetter.string(id, arg)` when a theme, a title or a count has to be put into the message, as with `R.string.delete_it`, `R.string.restore_it` and `R.string.confirm_delete_data_files`. Other presenters, such as `MindMapPresenter` and `GiveRewardPresenter`, already use `ResGetter.getFormattedString` for the same purpose. So there are two spellings of one operation, and one of those spellings also covers plain lookups.

The cause is the overloaded `string` name. Nothing at the call site tells a formatted lookup apart from a plain one, which matters when a resource contains a literal `%`. Depending on how the overloads are written, a no-argument call might end up passing through formatting. I still need to check how the existing helper resolves this. I am moving everything to `ResourceUtils`, which has two explicit entry points: `getString(id)` for plain text and `getFormattedString(id, args...)` for templates. I prefer this to keeping `ResGetter` and removing only its `string` overload, because the new name says what the class holds. It also sits naturally beside `DimensionUtils`, `ClipboardUtils` and `StringUtils` in the same package.

The mapping is mechanical but needs care at each call. Any call that passes arguments becomes `getFormattedString`, and any call with only an id becomes `getString`. In `TrashCanPresenter` that covers `confirmDelete`'s message and action, `openItem`, `showItemMenu` and `confirmRestore`. The same split applies in `StorageAreaOldPresenter`, `DataFileActionsPresenter`, `GiveRewardPresenter` and `MindMapPresenter`. In `DataFileActionsPresenter`, `Integer.valueOf(data.size())` has to keep reaching the varargs parameter unchanged. The `Intrinsics.checkExpressionValueIsNotNull` calls stay where they are. Their label strings still mention `ResGetter.string`, but those labels are only diagnostic text. I can leave them or tidy them separately. They do not affect behaviour as long as the new getters never return null, which I should confirm.

Beyond the files I am editing here, I need to search the whole project for every remaining `ResGetter` import and call. That includes activities and adapters, not just presenters. I also need to update or remove the old helper itself, so that nothing keeps compiling against it. Whether `ResGetter` remains as a thin alias for a while probably depends on how many other callers there are.

A test should pin down that the user-visible text is identical before and after. Formatted messages such as `R.string.delete_it` with a theme name, or `R.string.confirm_delete_data_files` with a count, should produce the same substituted output. Plain lookups such as `R.string.cancel` should return the raw resource text without any formatting applied. Ideally there is also a case with a resource containing a literal percent sign, so that a plain lookup is shown to leave it untouched.